The application base class that sets up dependency injection is written against single-letter types and methods such as Y1.b_2, e8.c_2, b8.d_2 and s0(), whose meaning is unclear. It is hard to read, and it does not line up with the activity bases, which are moving to the standard Hilt and AndroidX types. The base should extend the multidex application and expose its component through the standard Hilt holder contract. Injection should behave exactly as it does today.

Today ViaDriverAppBase extends Y1.b_2 and implements e8.c_2. It holds a b8.d_2 built from a b8.e_2 supplier. That supplier asks DaggerAppComponent.builder() for a component, passing a c8.a_2 wrapper around the app, and then calls build(). The first inject() call casts s0() to AppInjector and passes in the app cast through e8.e_2.a. The initialized flag makes sure this runs only once. The behaviour is correct, but nothing in the names says what any of it is. The builder call is also out of step: it uses applicationContextModule, while the builder's setter is named setAppModule.

I am going to rename everything in place to the real types rather than add a wrapper layer. The base will extend MultiDexApplication and implement GeneratedComponentManagerHolder. It will hold an ApplicationComponentManager fed by a ComponentSupplier, and it will pass an ApplicationContextModule to the builder. The accessor becomes the overridden componentManager(), and s0() becomes generatedComponent(). The app cast will go through UnsafeCasts. This is the same shape the LaunchActivity and DebugSettingsActivity bases are taking. The once-only guard stays as it is.

Other files have to follow. The builder setter gets renamed to applicationContextModule, and its parameter type still needs checking, since it currently takes c8.a_2. Any caller of getInjectorHolder() or s0() on the app needs updating, and so does ViaDriverApp's maps callback. A test should confirm that the app builds its component once and that injectApp runs exactly once, even when injection is triggered a second time.